The Sylk tests put devices "online" by flipping the configuration-downloaded flag directly, and they drive the time sync by calling a private-feeling read method. That skips the real download and poll paths. Tests should bring a device online through an actual download and sync time through a normal host poll, so they exercise what the station really does.

Right now SylkTimeTest calls tr75.setIsConfigurationDownloaded(true) to pretend the TR75 has its configuration. It then calls time.readAndUpdateSylkTimeFromOnlineSylkDevice() directly after writing hour and minute values onto the bus. Both shortcuts hide whether a genuine download succeeds and whether the host's poll cycle actually reaches the time component. The other Sylk tests have the same pattern, so I'm moving them all to host.download(device) wrapped in assertTrue. That makes a failed compile or download show up as a test failure instead of being papered over by the flag.

For the time test I'm replacing the direct read with host.poll(). The test should then pin down that a poll picks up hour 10 and minute 45 from device 3. After the poll, getSylkHostTime() should become 2025-03-14 10:45, time.getOUT() should match it, and the minute output should read 45. This file also needs assertTrue imported, which it probably doesn't have yet. I still need to check whether host.download requires the station to be started first. Here it is called after Sys.startStation, so that ordering should hold.